The firmware and settings update commands all register step callbacks through a nested callback type on the base beacon command. That type is named `k` and its single method is `a`. Neither name says anything, so every anonymous callback in the OTA and settings flows reads as `new BCBeaconCommand.k() { public void a(Object driver) ... }`. The names should describe the role: a callback that receives the result of a GATT write or notification. Behaviour must not change. This matters because these nested callback chains are already hard to follow, and the opaque names make review and maintenance of the update paths harder.

Right now, in the encrypted firmware update command, each step of the protocol is an anonymous subclass of `BCBeaconCommand.k` that overrides `a(Object driver)`. The steps are the header data blocks, streaming the OTA image, going to DFU, preparing future settings, and `prepareOta`. Inside, the code checks whether `driver` is a `BluetoothGattDescriptor` or a `BluetoothGattCharacteristic` and decides the next write. Often it registers yet another callback of the same type, three levels deep in the stream-data path, where the innermost one just calls `disconnect()`. Nothing about `k` or `a` tells a reader that this is "the result of the last GATT operation". That is the whole problem: the logic is fine, but the type and method names carry no meaning.

I'm going to name the type `ResultCallback` and the method `onResult`, keeping the `Object` parameter. That matches how the base class uses it: `setBeaconCommandResultCallback` already says "result callback", so the type name lines up with the setter. I considered leaving `k` in place as an alias that extends the new type, so that old call sites keep compiling. Every user I know of sits in the same set of command classes, though, so a clean rename is simpler and leaves no second name around. I also considered turning these into lambdas. I'm keeping anonymous classes because some callbacks carry their own state. `keepAliveCallback` in the settings command has `apiOk`, `controlCalled` and `indicatorCalled` fields, and because changing the shape of the code at the same time as the names would make it harder to check that behaviour is untouched.

There are few edge cases, because this is purely a rename. Every override is marked `@Override`, so any site I miss fails to compile instead of silently adding an unused method. The nested registrations are the likeliest place to overlook one, so I'll go through every `setBeaconCommandResultCallback` call. That includes the deeply indented block in `prepareOta` and the two chained callbacks after "stream data finished1." Log messages and progress text stay as they are.

Beyond this file, the declaration inside `BCBeaconCommand` has to change, and so does the place where the base class invokes the stored callback; that call site still needs a look. The other users need the same edit: `FirmwareUpdateCommand.startFirmwareWrite`, the unencrypted firmware command's prepare-OTA step, and the fields and inline callbacks in `BeaconSettingsUpdateCommand`. Alongside this, a few other unclear names used by those same classes are being made readable as well. These include the hash helper on `SecurityUtils`, the `OperationCallback` methods, the blank-string check and the handler accessor. I'll keep each of those a strict rename too.

A test should pin down that the callback sequence is identical. Driving a command with a fake that feeds descriptor and characteristic results into the registered callback, the encrypted OTA path should issue the same writes in the same order. It should re-enable the indicator at the same points and end in `disconnect()` after the final characteristic result. Beyond that, a successful compile of all command classes is the main guard.